The UI lambdas and activities guard non-null parameters and expressions through the project's own ParamChecks helper. That helper's method names are inconsistent across call sites. These checks should use Kotlin's standard runtime intrinsics, so every null guard behaves the same way and reads the same way.

Right now ConfigDisabler.invoke calls ParamChecks.checkParameterNotNull on ployConfig with the label "$this$ployConfig", then disables the config. Other classes in the same package call the helper under different names: checkParam, checkParameter, checkExpressionNotNull, checkExpressionValue and checkNotNull. That spread makes it unclear whether the methods differ in behaviour. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Switching every call site to those gives one well-known contract, so I won't try to rename the wrapper methods into line.

In this file, the import swaps to Intrinsics and the single call becomes checkNotNullParameter. The "$this$ployConfig" label and the setEnabled(false) call stay as they are. The same swap has to happen in NoOpAdCallback, both configurers, TermsActivity, VpnStatusActivity and probably further files. Parameter checks map to checkNotNullParameter, expression checks map to checkNotNullExpressionValue, and the plain checkNotNull maps to Intrinsics.checkNotNull. After that, I still need to look for any leftover ParamChecks callers. A test should pass null to invoke and confirm it throws before setEnabled runs. It should also confirm a non-null config ends up disabled.